The activity checks for and copies the bundled Quran database under a hard-coded filename, while the database adapter may open it under its own name. If those names ever differ, the copied file is never opened. The activity should always use the adapter's database name.

Right now the copy routine builds the destination path with the literal "quranDBUrdu.sqlite". It uses that path twice: once for the existence check that decides whether to skip copying, and once for the FileOutputStream that receives the asset. DBAdapter is the class that opens the database, and it probably defines its own DATABASE_NAME. If that name changes, the activity would skip or copy the wrong file. The adapter would then open an empty or missing database, and user notes and bookmarks could appear lost. I'll use DBAdapter.DATABASE_NAME for both destination paths, so the check and the copy stay in step with the adapter.

The asset name passed to getAssets().open stays "quranDBUrdu.sqlite" on purpose. It names the packaged file, not the runtime file. I should confirm that DATABASE_NAME is accessible from this activity and currently matches the existing on-device name. If it does not match, existing installs would get a fresh copy and lose their notes. A test should show that the file copied on first run is the one DBAdapter opens, and that an existing file is left untouched.